Image and link URLs are built from stored relative paths by several different helpers: ImageUrls, UrlUtils, UrlHelper, ShareUtils, AppUtils.getImageUrl and AppUtils.formatShareUrl. These may not behave the same way. Screens should all expand paths the same way, so that images and pages load consistently and there is one place to fix.

Right now LifeServiceAdapter3 expands the title image path with ImageUrls.buildFullUrl before handing it to mImageManager.displayImage. Other adapters expand their paths through other helpers: UrlUtils from different packages, UrlHelper, and AppUtils.getImageUrl. ShareDialog and the video share code use yet other helpers. That scatter is the problem. Each screen may resolve a relative path differently, and a fix to one helper misses the rest. I'm making app.image2.AppUtils.buildFullUrl the single entry point. Some callers already import app.image2.AppUtils, and CircleDynamicAdapter already calls that class, so it is the obvious home. Keeping the old helpers as thin wrappers would leave the duplication in place.

In this file I swap the images.ImageUrls import for app.image2.AppUtils and change the one call. The placeholder and the read-state title logic stay as they are. Every other call site moves over the same way. In WebPageFragment this means the AppUtils import has to be added. ShareDialog uses the fully qualified name. AppUtils.buildFullUrl must cover every case the old helpers handled, so I still need to check how it treats null, empty and already absolute URLs. A test should pin down those inputs and a plain relative path.